The @Override comments on the ChatReqJsonAdapter methods name "unnamed.JsonAdapter", which is not a real type, so readers cannot tell what fromJson and toJson override. The comments should name the real supertype, com.squareup.moshi.JsonAdapter, to match the class's declared superclass.

ChatReqJsonAdapter extends JsonAdapter<ChatReq>, and its fromJson and toJson carry @Override annotations. Each has a trailing comment naming the overridden type as "unnamed.JsonAdapter". That qualifier is unclear and points nowhere. The real supertype is Moshi's JsonAdapter, as the JsonReader, JsonWriter and moshi.adapter usage suggest, so the comment should read com.squareup.moshi.JsonAdapter.

This is a comment-only fix. The annotations, signatures and method bodies stay exactly as they are, so the adapter's runtime behaviour does not change and there is nothing for a test to pin down beyond a normal compile. The same placeholder appears across the codebase. The sibling adapters EndChatReqJsonAdapter, ChatOutlineReqJsonAdapter, HomeFeedDataJsonAdapter and MessageCommandHeadJsonAdapter need the same fix, and so do the Room and Glide classes, each pointing at its real supertype. I'll search for any remaining "unnamed." comments so none are left.